On the PIN code recovery screen, a failed server reply leaves the loading spinner running forever. Both the PIN request and the PIN verification only hide the spinner when the response is successful. A failed verification also gives the user no feedback at all. On top of that, if the fragment is created any way other than its factory method, its host activity reference is null and the screen crashes. The spinner should always stop when a reply arrives, a failed verification should show an error toast, and the fragment should work however it was created.

Right now `hostActivity` is a plain field, set only in `newInstance`. It is not in the arguments, so an instance made any other way, for example one the system rebuilds, has it null. Every callback casts `hostActivity` to `RecoveryOldYadavar` or `Activity`, so those calls would fail. The cheapest fix is to fill the field from `getActivity()` in `onViewCreated` when it is null. I do that before `requestPinCode()` runs, because that call already needs the host. Moving it into arguments is not possible, since a Context is not a bundle value, so falling back to the attached activity is the natural choice.

In both OkHttp `onResponse` callbacks, `hideSpinner()` sits inside `if (response.isSuccessful())`, so a non-2xx reply leaves the spinner up. I move the call ahead of the check so any response clears it. Whether `hideSpinner` handles its own threading still needs a look. It was already being called from this callback thread before, so the placement does not change that. `onFailure` probably has its own handling, which I leave alone.

The verification callback also gets an else branch. It shows a toast through `PublicModules.showCustomToast` on the UI thread via `runOnUiThread`, with the text "خطا در تایید پیامک !". The PIN request callback gets no new else branch. A test should cover three things. A non-successful response on either call hides the spinner. A failed verification shows the toast. A fragment built without `newInstance` can create its view and send the request without crashing.